The static provider helpers on our factory adapters return `n90.a_2`, an unclear type unrelated to the Dagger types around them. They should return the standard `javax.inject.Provider` instead. That lets Dagger-generated components and other callers consume these providers as ordinary injection providers.

Right now `PopularPollingSourceFactoryImpl.provideFactory` wraps a new adapter around the delegate with `InstanceFactory.create`. It declares its result as `a_2<PopularPollingSource.Factory>` from `n90`. That name is unclear, and nothing else in the file depends on it. `InstanceFactory.create` produces a Dagger provider, so declaring the return as `javax.inject.Provider` states what the object is. Callers then don't need the odd import. The fix is to swap the import and the return type. The body and the `@JvmStatic` annotation stay as they are, so Java callers still see a static method.

The same pattern appears across many adapters. These include the logo and title header factories, the in-app image viewer, the zenvaza factories, register pesel and forgot-password. Some use imports and some use fully qualified `n90.a_2`, and each gets the same replacement. One comment names the type in prose and should be updated too. After that I should search for any remaining `n90.a_2` references and any call sites that assign these results to that type. A compile check plus a test that `provideFactory(...).get()` returns an adapter delegating to the given creator would pin this down.